In the week-off list, a week-off that applies to no roles can show role tags that belong to a different week-off. For example, after deleting one entry, the next entry moves into its row and keeps the deleted entry's tags. A row with no roles should show no role tags.

In onBindViewHolder, the role tags are inflated into holder.typeContainer on every bind whose role list has entries. The container is cleared only inside the branch where getUser_role() has entries, and only when it already has children. When the role list is empty, nothing touches the container. A recycled holder therefore keeps whatever tags the previous row added. The existing comment even says so. The fix is to clear the container when the list is empty as well. I'll add an else branch that calls removeAllViews and update the comment to match. I could instead clear the container unconditionally before the if, which is equivalent. The else branch keeps the existing structure with minimal disturbance.

The test should set up two week-offs: Sunday with two roles and Saturday with an empty roles string. It should check that the first row has two tags. Then it deletes Sunday through the row menu and confirmation dialog, waits until the list has one item, and asserts that the Saturday row now in position 0 has zero children in typeContainer.